The section header's title and back-arrow boxes must work with the rest of the home screen, which is moving to new signatures for lists, pagers and composers. The header's weighted modifiers no longer fit what the box layout expects. It should build again and keep its 0.8/0.2 title/arrow split with each box filling its share.

Today SectionHeaderKt builds the title box and back box modifiers straight from rowScope.weight(v.d1_2.f(companion, 1.0F), weight, true), with 0.8F for the title and 0.2F for the arrow. Per the comments, a 400-wide row gives 320 and 80, and fill=true makes each box take its whole share. Elsewhere, call sites are being adapted to new types: the pager gets an explicit count, the home list calls SectionItemComposables.SectionItemList, and the composer passed into the result of HomeItemCard goes through h0.h_2.wrap(currentComposer). The raw Modifier from weight probably no longer matches what the box measure path takes.

I'll keep the weight calls as they are and adapt only their result through t0.h_2.wrap. That leaves the weights, the fill flag and the inner v.d1_2.f modifier untouched, so the split should not change. I prefer this to rewriting the Box setup or the groups, since only the modifier type is at odds. What t0.h_2.wrap does inside still needs a look, because it must not drop or reorder the weight data. A test should check that a 400-wide header still lays out the title at 320 and the arrow at 80.